The diamond rank header drives its three top-user slots through holder-specific calls for showing the slot and binding a user. Those slot holders are being moved onto a common holder interface, and the header needs to use it so the ranking still shows correctly.

Today `DiamondRankHeaderViewHolder` calls `setRootVisible(null != x)` on `topUserOne`, `topUserTwo` and `topUserThree`, then `bindUser(x)` with `first`, `second` and `third`. `line1` and `line2` are toggled through `ViewHelper.setVisible` when the second and third users exist. The slot holders' API is being reworked elsewhere, so these call sites have to follow. The new calls are a visibility setter, `setItemViewHidden`, and a generic `bind`.

The separator handling and the final `bind(myRankUser, myDiamond)` call stay as they are. I am only switching to the new method names, not restructuring the header. One thing needs a careful look. The new setter's name reads as "hidden", but the argument passed is still true when a user exists. I have to check that setter's meaning in the slot holder before relying on this. A test should cover one, two and three users and check which slots and lines show. It should also cover a null user and confirm `bind` tolerates it.